In the SPO dialog on the XML timetable, confirming acquaintance with a record stores and sends that confirmation, but the dialog's list does not change. The record still looks unacknowledged, so the crew cannot see what they have already confirmed. Acknowledging a record should mark it in the dialog straight away. Unticking should clear the mark again.

Today Acquisitions.setAcquired only launches acquaintedController.insertAcq when acquired is true. Nothing touches spoRecordsState, so the dialog, which is now drawn by the shared SPO lambda host (case 0), keeps showing the old records. That host also collects the records under the name recordsFlow, which SPOXMLViewModel does not expose. I will add a read-only StateFlow named recordsFlow that simply aliases spoRecordsState, so there is a single source of truth. It is @JvmField so the host can reach it directly.

In setAcquired I map over the current list and replace the matching instructionId with a copy whose isActive equals the acquired flag. This runs for both true and false, while sending still happens only on true. copy() probably does not carry isFlagged and displayToday, since they seem to be body properties, so I copy them across explicitly or the dialog would lose those marks. Records with other ids stay as they are. An unknown id leaves the list's contents unchanged. A test should pin down that only the target record's isActive changes, that isFlagged and displayToday survive, and that insertAcq is called only when acquired is true.